The Olympics detail screen and the other feed-style activities (daily news, daily news reports, weather detail) still rely on the old news-identifier type and the old network-state calls. When a user opens an article and comes back, the result carried under "info_id" should update the matching card, but the cast to the old type probably no longer matches what the detail page sends, so the card stays stale. The network checks and listeners on these screens should follow the same availability API as the rest of the project, so retry and offline handling stays consistent.

In OlympicsDetailActivity, the result launcher reads the "info_id" extra with getSerializableExtra and a safe cast to InfoId, then calls adapter.updateInfo with it and the "from_view_type" string. Because the cast is `as?`, a type mismatch gives no error: infoId is null and the update is skipped. If the detail screen now puts an InfoIdJson under that key, which is probably the case since the sibling activities are moving to it too, returning from an article refreshes nothing. The fix here is to cast to InfoIdJson. I also need to check that adapter.updateInfo accepts that type, and that whatever starts the detail page writes that type and not the old one.

The network side is a parallel migration. Today the activity registers networkObserver through NetworkStateManager.observe(networkObserver, this) and calls isNetworkAvailable() in three places. Those are the retry path when state is 4, the toast shown on a NetworkError UiState once progressReached is set, and showPageError, which forces state 2 unless the state is 5. I am moving these to observeAvailability and isNetworkAvailable2 so this screen matches DailyNewsActivity, DailyNewsReportsActivity and WeatherDetailActivity. I am not adding a local wrapper, because that would leave two ways to ask the same question. The conditions keep their shape: retry only on 4 with network, toast only when offline, and state 5 shown even offline.

One thing to check is teardown. DailyNewsReportsActivity pairs its registration with removeAvailabilityObserver in onDestroy. This activity passes itself as the lifecycle owner, so it probably relies on automatic removal, but I need to check whether it also calls removeObserver anywhere. If it does, that call has to move to the matching removal method, or the observer will leak or stay registered twice. The observer callback's signature under the new registration also needs a look.

A test should launch the detail flow, return RESULT_OK with an InfoIdJson in "info_id", and check that updateInfo receives it along with fromViewType. It should also check that a missing extra or an extra of the wrong type changes nothing. For the network side, a test can stub availability off and check that showPageError shows state 2 for anything but 5, and that a click in state 4 resets the page only when the network is available.